When the game sends an analytics event that carries one value, such as shop_open with "coins", only the event name reaches the Facebook, Flurry and AppsFlyer backends, and the value is dropped. Product needs that value in those reports to tell events apart.

Today the single-value Track(String eventName, String value) in AppActivity ignores value. It calls FlurryAgent.logEvent with the name only, logger.logEvent with the name only, GameAnalytics.addDesignEvent, and AppsFlyer logEvent with null parameters. I'll put the value under a "value" key in the Flurry, logger and AppsFlyer calls. That means a HashMap for Flurry, a Bundle for the Facebook logger, and a HashMap<String, Object> copy for AppsFlyer. I'm not routing through the existing HashMap overload of Track, because that overload may treat GameAnalytics differently. Here the design event stays unchanged. An empty value, as with tutorial_done, probably still goes through this path and is sent as an empty string.

In the test I'll turn on Facebook SDK debug logging with the APP_EVENTS behavior. Then I'll assert that the FacebookSDK.AppEvents log has an entry containing "_eventName":"shop_open" and "value":"coins". The existing GameAnalytics assertions stay as they are.